On the mechanized birth registration form, paying with a Bluetooth printer attached does not finish cleanly. Once the printer connects, nothing on this form prints the receipt or moves on to the Result screen. The form should react to the printer becoming ready by printing its own receipt, with its title and total cost, and then continue, just as the sibling administrative forms do.

BillPaymentFragment creates a PrinterHelper in its setup, next to the wireless ReceiptPrinter, but it never tells that helper who to call back once the Bluetooth connection is up. So when the printer becomes ready, this form does nothing. I want the fragment to implement PrinterHelper.PrinterReadyListener and assign itself to bluetoothPrinter.readyListener right where the helper is built. In onPrinterReady it shows a fresh completionProgress dialog. It then runs the shared ServiceReceiptPrintTask through Observable.fromCallable on Schedulers.io(), because the print holds its thread for 12 seconds. It observes the result on the main thread and hands it to BillPaymentDoneListener, which probably dismisses the dialog and opens Result.

I'm using the shared print task instead of drawing the receipt inside this fragment. The other administrative forms (ServiceFragment, ServicePaymentFragment, PaymentFragment) get the same wiring, and each passes only its own title and cost. For this form those are "قيد ميلاد مميكن" and totalCostText. One thing needs care: the task draws the bitmap in its constructor, so it runs on the main thread and reads totalCostText at the moment the printer becomes ready. totalCostText must already hold the cost by then. I also need to check that BillPaymentDoneListener accepts this fragment. A test should confirm that the ready callback fires once the printer connects and shows the dialog, and that the done listener runs on the main thread after the print.